Deleting one downloaded theme also wipes out every other downloaded theme, so users lose themes they never asked to remove. Deleting a downloaded theme should remove only that theme's files, and the other downloaded themes should stay installed and usable.

Today `unpack` in ThemeDownloadManager extracts each package into a folder named after its package, sitting directly beside the downloaded archive. `PackTheme.deleteFiles` removes the parent of the pack folder, not the folder itself. With this layout, that parent is the directory every download shares, so deleting one theme takes all of them with it. I could change `deleteFiles` instead, but it probably has that contract for pack themes that come from elsewhere, and that still needs a look. The smaller fix is to make downloads match what deletion expects: unpack into a "pack" folder inside the per-package folder. Then the parent that gets removed belongs to that package alone. Existing installs that use the old layout probably need a look as well. I'll update the doc comment on `unpack` so it says why the extra level is there.

The test should download two themes under different package names, waiting for each to finish. The second URL needs to be distinct so it isn't treated as the same download. It then initialises ThemeManager and deletes "com.theme.ocean". It should check three things: the pack theme is no longer reported as existing, its file path is gone from disk, and "com.theme.sand" still has its file.